The test for deleting a table in the database adapter checks that deleting "bookmark" empties it, but never checks that deleting any other name closes the database. The test's name promises both behaviours, so the closing half needs to be pinned down too.

The test deleteTableEmptiesOnlyForBookmarkAndClosesOtherwise calls db.deleteTable("other") and then immediately calls db.open() before reading the bookmarks. Because it reopens straight away, it would pass even if deleteTable left the database open for a name other than "bookmark". So the "closes otherwise" part of the name is never checked. To check it, I call db.getBookmarkData() between the deleteTable("other") call and the reopen, and expect it to fail.

Which exception that read throws on a closed database is an assumption. It is probably IllegalStateException, coming from the underlying closed SQLite handle, but I still need to confirm this against the adapter and the test runtime. assertThrows from JUnit 4.13 fits this and needs a static import next to the other asserts. I have to make sure the project's JUnit version provides it. The later steps stay as they are: reopen, expect 3 bookmark rows, then delete "bookmark".